The collection-appointments fragment still drives its pull-to-refresh list through the old smartrefresh package and a set of unclear one-letter calls and types. It also subscribes to collection-change events through the older subscription helper. The project is moving its refresh and event code to the current SmartRefreshLayout package and a disposable-based lifecycle, and sibling screens are moving together. This fragment has to follow so it still builds and its code can be read. Refresh, load-more, the rule for when more pages exist, and reloading on collection changes must all behave exactly as they do today.

Today the fragment imports SmartRefreshLayout, an interface `j` and a listener type `e_2` from `com.scwang.smartrefresh.layout`. It calls methods named `m()`, `b()`, `s(...)`, `g(...)` and `l(...)` on `srl_colection_appoint`. From context, `showServices` uses `m()` to end a refresh on page 1, `b()` to end a load-more otherwise, and `s(...)` to toggle load-more. `g` sets the header, and `l` installs a listener whose own `m` resets `pageIndex` to 1 and whose `g` increments it. The collection bus is wired through `addSubscription(... .S(...))`. These names say nothing about what they do, and the listener's `g`/`m` mean something different from the layout's `g`/`m`, which makes the code easy to misread.

The sibling fragments and activities are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `addDisposable` with a plain `subscribe`. This file has to match, or it will probably stop compiling once the old package and helper are gone. I'll map each call one-to-one. `m()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `s` becomes `setEnableLoadMore`. `g(header)` becomes `setRefreshHeader` and `l` becomes `setOnRefreshLoadMoreListener`. In the listener, `m` becomes `onRefresh` and `g` becomes `onLoadMore`. I have to read the callback bodies rather than the letters, since the page reset belongs in `onRefresh`.

I'm keeping this a straight translation rather than tidying the logic. `setupRefresh` enables load-more and then immediately disables it, which looks redundant. I'll still keep both calls so the end state, load-more off until a full page arrives, is identical to the sibling files. Folding them together is a separate decision. The paging rules also stay as they are. Page 1 clears `dataList` before adding, and later pages append. Load-more is enabled only when `appointBeans` is non-null and has at least 10 items, so a null list or nine or fewer turns it off. The empty state is judged on the accumulated `dataList`, so an empty later page keeps earlier rows on screen.

One thing needs a look. `onColectionBus` declares `throws Exception`, and the lambda passed to `subscribe` must be a consumer type that allows checked exceptions. That probably holds for the Rx version in use, but I should confirm it. I also need to confirm that `addDisposable` exists on `BaseFragment` and accepts what `subscribe` returns, that the sticky observable still replays the last event, and that `setRefreshLayout` takes the new `SmartRefreshLayout` type. `RefreshHeaderView.getHeaderStyleUserF7()` must also return a header that fits the new `setRefreshHeader` signature.

A test should check several things. A page-1 response calls `finishRefresh` and replaces the list, and a later page calls `finishLoadMore` and appends. Load-more is enabled for exactly 10 items and disabled for 9 or for null. Pull-to-refresh resets to page 1, and load-more advances the page before requesting. Posting a `ColectionBus` event still reaches `onColectionBus`.